When a DNS server is given as a URL with an IPv6 literal host (for example, tls:// followed by a bracketed IPv6 address), the generated config keeps the brackets in the server address. It also wrongly marks the host as needing the local resolver when the address contains hex letters. IPv6 server URLs should produce the bare address and no local resolver.

Today the parser takes uri.getHost(), and for an IPv6 literal that still carries the surrounding brackets. The bracketed string is what gets stored as the server, and the server expects the bare address. Then, to decide whether to add domain_resolver "local", the loop treats every character other than a digit, '.' or ':' as a sign of a hostname. An IPv6 address like fe80::a1 contains hex letters, and even the '[' and ']' alone are enough to trip the check. So any bracketed IPv6 host gets the local resolver even though it is already an IP.

I'll strip the brackets right after getHost() returns, only when the host both starts with '[' and ends with ']'. Everything downstream then sees the bare address. For the resolver check I'll accept hex digits only when the host contains a colon. That keeps plain hostnames like "dns.google" flagged, while IPv6 literals pass. A host such as "abc:def" would also pass, but a hostname with a colon shouldn't come out of getHost anyway. Tests should cover a bracketed IPv6 in tls/https URLs, checking that the server is unbracketed and that domain_resolver is absent. They should also check that IPv4 and named hosts behave as before.